The preferences storage interface mixes Kotlin properties with explicit methods. Some values are read and written by assigning a property, while others, such as the fortune wheel entries and the notifications-disabled timestamp, already go through ordinary calls. Related provider interfaces are being moved to the same explicit style. I want every preference, every relay and every read-only flag in this contract to be reached through plain get, set or is calls, so the contract reads the same everywhere. Stored values, their types and their nullability must not change, and existing callers need to be updated to the new call form.

Right now IPreferencesStorage declares most of its entries as `var` or `val` properties. Examples are quateVelDetails, translations, widgetProperties, the happy-hours deal ids, the consent-mode flags, the push dialog counters and timestamps, and widgetItem. Next to them are plain functions like setNotificationsDisabledTimestamp and saveUserFortuneWheelDiscountCode. Kotlin callers mix the two forms: one value is read with property syntax, the one beside it with a call. TranslationsManager is an example, using `preferenceStorage.translations = translations`. The same kind of cleanup is happening in ISessionProvider, IUserCountryProvider, INativeGooglePaymentHelper and the screen-resolution and cart-change providers, so this interface should follow.

I will turn each `var` into a getter and setter pair, and each `val` into a getter alone. pushNotificationsEnabled and whetherAskedConsentModeBus stay read-only, because the interface does not expose a setter for them. For booleans already named with `is`, I keep the JVM-style names: isPlusBoxPushNotificationEnabled with setPlusBoxPushNotificationEnabled, and isOrderAsGiftAsAGift with setOrderAsGiftAsAGift, plus the same pattern for isFirstTimeRequestNotificationPermission and isVerifiedBuyer. These are the names the compiler already gives the property accessors. Java callers probably see no difference, and only Kotlin call sites have to change. The odd name isOrderAsGiftAsAGift stays as it is, since renaming it would be a separate decision.

A smaller option would be to leave the properties and add explicit methods only where they are needed. That would create JVM signature clashes, because a property `translations` and a function `getTranslations()` compile to the same method. It would also keep the inconsistency I am trying to remove. A full conversion is cleaner. For the same reason, the implementation in PreferencesStorage cannot keep a public property with the same name as a new getter. Where it needs a backing field, the field has to be private, the way CartChangeUIProvider now keeps a private cartChanged relay behind getCartChanged. In PreferencesStorage, getPushNotificationsEnabled reads the agreements storage. How it reaches that value has to match whatever the agreements storage currently exposes, so that call site needs a look when I compile.

Types and nullability must carry over exactly. The date strings stay `String?`, and the documented convention that callers own their format still holds. userEnterAppSinceLastPushDialogShownCounter stays Long, userWishlistPushDialogShownCounter stays Int, and widgetItem stays nullable. The doc comments are written in property terms, such as "pushNotificationsEnabled is read-only" and "the BehaviorRelay above is a separate value for the same name". They probably still read acceptably, but I should check that each comment still sits beside the accessor it describes. The relay and the boolean remain two separate members: getWhetherAskedConsentModeBus returns the replaying BehaviorRelay, and getWhetherAskedConsentMode and setWhetherAskedConsentMode handle the stored flag.

Beyond the interface and its implementation, every Kotlin caller that uses property syntax on the storage has to move to calls. TranslationsManager is one of them, and the consent-mode, happy-hours, push-dialog and checkout code probably are too. So are any test fakes or mocks that override the properties. The compiler will find all of these, since the property names disappear from the interface. Stubs written against the JVM accessor names should keep working.

Tests should confirm that behaviour is unchanged. Each getter should return what its setter stored. Defaults for unset keys should stay the same, for example getNotificationDialogReminderShown returning false. getPushNotificationsEnabled should still reflect the agreements storage. Setting the consent-asked flag should not be confused with the relay. Nullable string and WidgetItem values should round-trip null correctly.